Contacts and call history sometimes come back wrong after a write or on startup. Saves of the JSON copy of the contacts can run concurrently and overwrite each other, so the file may end up holding an older list. Separately, if a contact is added or a call is recorded before the initial load from the database finishes, the load replaces the in-memory list and that new entry vanishes. Database-loaded contacts also appear unsorted, unlike everywhere else. Every write should persist in order, nothing added early should be lost, and contacts should be sorted by name.

Right now ContactsManager launches everything on a scope backed by plain Dispatchers.IO. An add kicks off the database upsert and the JSON save as separate coroutines with no ordering, and since saveContacts writes whatever list is current when it runs, two quick edits can have their saves run at once, or out of order, on different IO threads. The load path has a related gap. When the database returns non-deleted contacts, it assigns dbContacts straight to _contacts.value in the order the database returned them. The call-history load does the same with dbRecords and _callHistory. Anything the user added in memory between startup and that assignment is thrown away.

For the write ordering, I'll limit the scope to Dispatchers.IO.limitedParallelism(1). That gives a serial queue, so launches execute one at a time in submission order, and the upsert and the JSON save for an edit run one after the other. This avoids scattering a Mutex through every launch site, though limitedParallelism needs the experimental opt-in. One side effect is that the loads also share this single lane. That is acceptable, since they are IO-bound and rare, but it means a load queued first runs before any later write.

For the loads, I'll merge instead of overwriting. The result is the database rows plus any current in-memory entries whose id isn't among them. Contacts are sorted by lowercase name to match how the add path sorts. Call records are sorted by timestamp, newest first. I'll do the merge inside synchronized(this@ContactsManager), the same lock used for deletedContacts, so it doesn't race in-memory mutations. The comments need updating to match.

A test should add a contact before the load completes and check that it survives, sorted, alongside the database rows. It should do the same for a call record. Rapid successive adds should leave the JSON file holding the final list.